The audio recorder has a few misleading or noisy spots. The helper that feeds the level meter is named as if it returned a peak value, but it actually computes a scaled RMS level, so readers expect the wrong behaviour. The square root is written with its fully qualified package path inline. The WAV header writer copies its length parameter into a redundant local before using it. Tidy these up so the code says what it does, without changing the recorded audio, the header bytes or the meter values.

The recorder's read loop sets latestAmplitude from a helper called pcmPeak01. That helper walks the buffer two bytes at a time and adds up a sum. It returns 0.05 when it saw no samples. Otherwise it takes kotlin.math.sqrt(sum / n), divides by 6000 and clamps the result to the range 0.05 to 1. That is a root-mean-square level with a floor, not a peak, so both the name and the "01" suffix mislead. The comment next to it already talks about RMS. I'll rename the helper to rmsLevel and update its only caller in the read loop. I'll also import kotlin.math.sqrt at the top instead of qualifying it inline. The scaling, the clamp and the 0.05 early return stay exactly as they are, so the meter shows the same values. The loop still updates the amplitude before the paused check, so the meter keeps moving while paused.

In writeWavHeader, totalAudioLen is just an alias for dataLen. I'll drop it and use dataLen directly in two places: the RIFF size, which is 36 plus the data length, and the data chunk size written at offset 40 via toInt(). The bytes come out identical. I'm choosing not to restructure the header code or the constants around it. This pass is about naming only, and it matches similar renames going on elsewhere, such as formatLocation and the message variable names in MarinaModeViewModel.

A test should pin down behaviour, not names. Silence, or a zero-length read, should give 0.05. A constant signal with RMS 3000 should give 0.5. A very loud signal should clamp to 1. For a header written with a known data length, the RIFF size should equal 36 plus that length, and the data chunk field should equal the length. For one second of audio that means 32036 and 32000.